Several small faults in the train main screen need fixing. The one-shot startup timer leaves its timer thread running after it fires. Toggling speed-camera detection does not reliably re-locate straight away. The stored address picks up the "detection active" suffix, which is meant only for display. English users see the "GPS off" message in Chinese. When writing the version file fails, a partial file is left behind. Copy errors are swallowed, so callers cannot tell that a copy failed. Each of these should behave correctly, so that state, messages and files stay trustworthy.

At startup, onCreate creates a Timer and schedules a timerAds task to run after 50 ms. Nothing cancels that Timer, so its background thread outlives the only task it will ever run. I keep the same timerAds behaviour but wrap it in an anonymous subclass whose run first cancels the captured timer and then calls super.run(). To capture it, the local has to become final. I prefer this to restructuring timerAds, because the existing hop to the UI thread stays untouched.

In the enable method, bSpeedCameraDetectionOpen is set and then reGetGPS is called. The field lastGetGPSTime is probably used to throttle re-location. If so, a toggle made shortly after a fix would not refresh the address. Resetting lastGetGPSTime to 0 just before reGetGPS should force a fresh lookup. I still need to check how reGetGPS reads that field. In the location display, mAddress is currently assigned after the speed-camera suffix has been appended, so anything reading mAddress gets UI decoration. I assign it right after getAddress instead. The suffix is then only part of the text shown in tvAddress. The GPS-off branch is the one message that ignores mLanguage, so I give it the same En/else split as its neighbours.

The version-file write catches IOException and only prints it. That can leave a truncated file at Config.versionFile, which later runs might trust. I delete that file in the catch. That only helps if errors during copying actually reach that catch. Right now copyStream prints and swallows them, despite declaring IOException. So I rethrow after printing and update its doc comment. The streams still stay open for the caller to close. Every other caller of copyStream needs a look, because those callers now see exceptions they never saw before.

For tests, I would pin down four things. After a failed copy, the version file must be gone. copyStream must propagate a failing stream's exception. mAddress must never carry the detection suffix. With mLanguage "En" and GPS off, the English text must appear.